When the explorable factory probes a URL to learn its content type, it opens a connection and never releases it. Each lookup leaks a socket or stream. Browsing many entries can exhaust resources, so the connection must be released on every path, including when probing fails.

Right now the method opens a URLConnection inside the try block and only calls getContentType to pick a subtype for getBySubtype. Any exception, such as a missing content type making mime.indexOf throw, is swallowed and null is returned. The connection is a local that is never disconnected or closed on either path, so the underlying socket or file stream stays open until it is garbage collected. I'll hoist the connection variable out of the try block and release it in a finally block, which covers both the success path and the failure path.

Closing differs by connection kind. For an HttpURLConnection, disconnect is the direct way. For other connections, such as file or jar URLs, the usual handle is the input stream, so I close that and swallow any error. The helper has to handle a null connection, because openConnection itself can throw. A test should check that the lookup still returns the same result and still returns null when the content type is missing.